The follow action in Pai24hActiveAdapter uses the Retrofit call type and enqueue method under unclear short names, `b_2` and `a`. The adapter should use Retrofit's real `Call` type and `enqueue`, as the other adapters and activities are doing. Follow behaviour must stay the same.

Right now followUser shows the progress dialog, builds the `UserApi.followUser` request with the user id and 1, and starts it with `.a(...)`. It passes an `HttpCallback`, and that callback's `onFail` takes a `b_2<BaseEntity<String>>`. The import is `retrofit2.b_2`. Those names are unclear and don't match Retrofit's public API. The same move to `Call` and `enqueue` is going on in NewDetailVideoAdapter, ManageShippingAddressAdapter, RegistUploadAvatarActivity and StartActivity. Keeping this file on the old names would probably leave it out of step, or stop it compiling once the callback's signature changes.

The fix is just a rename. The import becomes `retrofit2.Call`, `.a(` becomes `.enqueue(`, and the `onFail` parameter becomes `Call<BaseEntity<String>>`. The bodies of `onSuc` and `onFail` stay exactly as they are. That includes the rule that only return code 0 marks the user as followed, and the `onFail` that does nothing. Any other override on `HttpCallback` still needs a look to make sure its signature matches. A check should confirm that following still sets the followed state only on code 0, and that the file compiles against the updated `HttpCallback`.